The robo portfolio line chart model stores the `history` and `durHistory` parts of the response as plain strings. Callers that draw the chart cannot use them without parsing by hand. Both fields should expose typed, structured data so the chart can read its points directly.

Today `RoboProtfolioLineChart` declares `error`, `history` and `durHistory` as `String`, with getters and setters to match. The response probably sends `history` as an array of points and `durHistory` as a nested object. A string field either fails to deserialize against that or forces every consumer to parse it again. Other model classes in this pass get the same treatment, with types tightened to `int`, `long`, `double`, lists or nested models. I'm following that approach here rather than keeping strings and adding helper parsers. I'm typing `history` as `List<RoboProtfolioHistory>` and `durHistory` as `RoboProfolioDurHistory`, and leaving `error` as a string.

Those two model classes need to exist, implement `Serializable` and have field names that match the response keys. Note the class names spell "Protfolio" and "Profolio" differently. Any caller that currently reads these getters as strings still needs a look and an update. A test should deserialize a sample response and check that the list size and the nested duration fields come through. It should also check that a missing `history` gives null rather than an error.